The search pick/drop adapter types its search query holder as the unclear `V_2` from `androidx.lifecycle`. It should use the standard LiveData holder type, matching how the rest of the app refers to the same kind of value. That makes the code readable and keeps it consistent with its neighbours.

`SearchPdPickDropAdapter` takes `pdModel.searchQuery` and keeps it in a private `searchQuery` field typed `V_2<String?>`, with `V_2` imported from `androidx.lifecycle`. The name says nothing about what the type is. Other files in the same move show that this name stands for `MutableLiveData`, so I am switching the import and the field's declared type to `MutableLiveData<String?>`. Nothing else in the adapter needs to change. The behaviour stays the same, since only the spelling of the type changes.

The field's type has to match whatever `pdModel.searchQuery` declares. That property probably moves to `MutableLiveData` in the same sweep, and I still need to check it. If it keeps the old name while the adapter uses the new one, the build fails. The key check is that the project compiles with no `V_2` references left. Beyond that, a quick test of search still being observed and the rows updating through `submitList` is enough.